The binding classes under app.databinding, ContentLayoutBinding among them, have no static entry points for creating or attaching them. A screen or adapter cannot write ContentLayoutBinding.inflate(...) or ContentLayoutBinding.bind(view) the way other data-binding classes allow. Each class should offer the usual inflate and bind overloads, including ones that take a binding component. They should be tied to the layout each class represents, so adapters and fragments can build their views in the standard way.

At present ContentLayoutBinding is only an abstract subclass of ViewDataBinding. It has a constructor that stores its view fields, titleText and dividerView among them. Nothing static produces an instance from a LayoutInflater or an existing View, so callers have nothing typed to call. I will give it the standard set: inflate with root and attachToRoot, inflate with only an inflater, and bind from a view. Each comes in a variant with an explicit component and a variant that defaults to DataBindingUtil.getDefaultComponent(). The explicit variants go through ViewDataBinding.inflateInternal and the inherited bind(component, view, layoutId). For this class the layout is com.weldevel.android.R.layout.product_category_main_item. The inflater-only overload passes a null root and false for attachToRoot. The file also needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater.

I am delegating to the base class helpers rather than calling LayoutInflater and casting by hand. That keeps component handling and the layout-id check in one place. It also keeps these classes identical in shape to FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, which get the same set against their own layouts. The layout id is the thing most likely to go wrong, so it needs care. The bind overloads cast the result, so the concrete generated implementation for this layout probably has to exist and be registered for that cast to hold. That still needs a look. A test should inflate the class and check the returned type and root view, and bind an already-inflated view and check that titleText resolves.